WithdrawCashViewModel schedules its account lookup and withdraw-intent calls through unclear references such as xu.a_2.c and cu.a_2.a(), and it logs errors through i10.a_2.c. No reader can tell which threads are used or where errors go. The wanted outcome is that these calls name the standard RxJava schedulers and Timber logging outright, so the threading and error logging are plain to read and maintain, matching the rest of the app.

Two chains in this view model do network-style work. One is tradingManager.getCurrentAccount and the other is transferService.beginWithdraw. Both subscribe on xu.a_2.c and observe on cu.a_2.a(). From the surrounding code, that probably means an IO scheduler and the Android main thread. The success handlers set isLoadingButton.value directly, which points the same way. The error paths log through i10.a_2.c.e, which is probably a Timber tree. Other view models are moving to Schedulers.io(), AndroidSchedulers.mainThread() and Timber, so I'll use those here, written as fully qualified names inline. That keeps the edit local and avoids touching the import block. Adding imports the way CommentViewModel does would also work. I'll keep the log messages unchanged, including "Failed to start deposit" on the withdraw error path.

The mapping has to be right. If cu.a_2.a() were not really the main thread, the setValue calls on isLoadingButton would break. The postValue on _errorMessage tolerates any thread, as its comment says, but the setValue calls do not. The logging receiver I'm writing, timber.log.Timber.c.e, still needs a check that it compiles and reaches a planted tree. Elsewhere the code calls Timber.e directly. A test should pin two things: onComplete and the button reset happen on the main thread, and a failure from beginWithdraw surfaces through _errorMessage and gets logged.